Deleting the checked alarms does more than remove them. For every ticked alarm, `removeChecked` also sends an alarm broadcast built from its list index, time, label and repeat flag. Removing checked alarms should only take them out of the list, with no broadcast fired from inside the store.

Right now `removeChecked` walks `viewtags`, puts each checked alarm into `pendingAlarms` keyed by its index, and calls `AppUtil.sendAlarmBroadCast` for each one with that index, a 0 argument, the time, the text plus the AM/PM label, and the repeating flag. Only after collecting does it remove the alarms by object, using the key set. The broadcast is tied to list indexes and to a `Context` inside what is otherwise a serializable data holder. I don't know exactly what the receiver does with the 0 argument, so whether any system-side cleanup for deleted alarms is still needed has to be checked at the callers or the receiver. I'll look there rather than keep a side effect in the store.

I am dropping only the broadcast call. The collect-then-remove-by-object pattern stays, so index shifting still can't corrupt the selection. The comment also changes, because it will no longer say alarms are cancelled. The `context` parameter becomes unused here. I'll keep it for now so callers don't have to change. A test should check that the alarms whose `viewtags` entries are true are removed and the others keep their order. This should hold for no checks, all checks, and the last index checked. It should also confirm that calling `removeChecked` sends no broadcast.